When a cell broadcast is waiting for receivers to get ready and one of those phone numbers is freed in the meantime, delivery to the other receivers breaks. The broadcast can fail instead of reaching the clients that did get ready. Freeing a number during an in-flight SMS, CBS or MMS transaction should simply drop that receiver, and everyone else should still get the message.

Each transaction keeps its own map of receiver number to MessageRouter. It is a plain HashMap for SMS and CBS and a LinkedHashMap for MMS. The sender side probably walks that map while it waits for readiness and pushes fragments. Freeing a phone number from another thread probably removes the matching router from it. With an unsynchronized map, that removal can throw ConcurrentModificationException in the iterating thread, or stay invisible to it, so the wait never finishes or the send aborts. I could wrap every access in synchronized blocks, but the freeing path and the waiting path would both need to share one lock, and that risks holding it while blocking. Making the per-transaction maps ConcurrentHashMap gives weakly consistent iteration and safe concurrent removal, with no change to the callers.

There are two edge cases to check. ConcurrentHashMap rejects null keys and values, so the receiver number and router must never be null. The MMS map also loses insertion order, and I still need to confirm nothing depends on receivers being visited in order. A test should run a CBS to two registered clients where one never signals ready, free that number after a short delay, and assert that the ready client receives the fragment.